The root check in settings replies through a generic text event type, and any screen that subscribes to that type on the main thread receives it as well. Anything else that posts the same generic text event would also overwrite the checkSu summary. The su check result should travel as its own dedicated event, so that only the settings screen picks it up and the summary shows only the outcome of the root check.

Today onEventAsync(CheckSuEvent) runs on an EventBus worker thread, because Shell.SU.available() can block while su starts. It posts a TextMessage carrying one of three strings: StringIds.A when the BoolIds.a resource is true, StringIds.B when su is available, and StringIds.C otherwise. onEventMainThread(TextMessage) then calls findPreference("checkSu").setSummary(message.text), and the exception thrown when that preference has gone away is swallowed on purpose. EventBus delivers by event type, so a TextMessage posted from anywhere lands in this handler, and every other TextMessage subscriber receives the su reply. The class name says nothing about what the event means.

I'd rather rename the class to a name tied to the su check than filter inside the handler or add a tag field. Matching on type is how EventBus routes events, and a specific type makes the routing explicit. The class keeps its public text field and its single-string constructor, so only the type name changes at the post and subscribe sites. Because the type is renamed, not copied, every other user of TextMessage across the project needs a look: each has to move to the new name or to a separate generic type, or the build breaks. A test should post the new event and check that the checkSu summary updates. It should also check that each of the three branches posts an event of this type with the matching string.